The newsletter opt-in note calls SpannableText with its own parameter names (stringIdWithArgs, defaultTextStyle, onTextLinkClick). The anonymous opt-in screen renders the same string with different names again. Both screens should share one way of passing styled text, a text style and an in-app link handler, so the terms-and-privacy note keeps working after the shared components are consolidated.

The opt-in screen content renders the "tv_opt_in_note" text through SpannableText. It passes R.string.app_more_newsletter_optIn as stringIdWithArgs, MRegular as defaultTextStyle, and a lambda as onTextLinkClick. That lambda routes "inapp://termsAndConditions" to viewModel.onShowAGB() and "inapp://privatePolicies" to viewModel.onShowPrivacy(). The anonymous opt-in screen passes the same string through textResource and onInAppLinkClick, so SpannableText is reached through differing, inconsistent parameters. Rather than keep one more variant alive, I switch this call to the form the anonymous screen is also moving to. The string resource is turned into styled text through rememberStyledText from com.ixlenor.utils.compose and passed as text. The style goes in as style and the handler as onClick. The import sits beside the other compose imports.

The modifier, test tag, padding and the when branches over the deep-link strings stay as they are, so the behaviour should not change. The risk is that rememberStyledText might not keep the link annotations in this string. A UI test should tap each link in "tv_opt_in_note" and check that onShowAGB and onShowPrivacy fire on both opt-in screens.